The detail-screen refresh callback in the divide list view uses parameter names that hide what the values are. The constructor argument is capitalised like a type, and ItemRefresh labels its arguments "word", "Like", "prayer" and "share". Those labels don't match the list's own data keys or the matching method in the prayer list. The names should be consistent and descriptive so callers don't pass values in the wrong order. Behaviour must not change.

DivideLayout's constructor takes a parameter called Activity. That shadows the class name and reads like a type, so I'm renaming it to activity. It is only used to call super, to set mActivity and to call LayoutInflater.from, so nothing else is affected. ItemRefresh takes five strings. It matches the "index" field and writes the third argument into "like_count" and the fifth into "share_count". The second and fourth arguments are never read. Their names, word and prayer, suggest meanings they don't have here.

I'm adopting the same signature I'm giving PrayerLayout.ItemRefresh: index, creation, like_count, is_like, share_count. Both lists then describe the detail-screen callback the same way, and the names line up with the JSON keys being written. Only names change. Parameter positions and types stay the same, so callers of ItemRefresh should compile unchanged, though I'll still check them for argument order. The loop still updates every entry whose index matches and calls notifyDataSetChanged each time. A test should confirm that like_count and share_count still come from the third and fifth arguments.